The custom diagram code finds a container's title label, and some of its compartments, by passing bare visual ID numbers to the semantic hint lookup. Examples are 5005 for the datastore alias, 5001 for the query alias and 5090 for the outliner alias. When the generated diagram code is regenerated and those IDs shift, the custom selection colouring, header colouring and renaming quietly stop finding the child. The lookups should stay correct across regeneration and show clearly which child they target.

In colorTitle of ContainerSelectionEditPolicy, the code checks whether the host is a DatastoreEditPart, a QueryEditPart or an OutlinerEditPart. It then asks getChildBySemanticHint for MapVisualIDRegistry.getType of a literal: 5005, 5001 or 5090. If a number is wrong, titleGep comes back null and the null check skips the colouring. So a mismatch does not fail loudly. The title just stops highlighting on selection. The numbers only mean something if they stay in step with the generated edit parts, and nothing enforces that.

Each generated edit part already carries its own VISUAL_ID constant. I will reference DatastoreAliasEditPart.VISUAL_ID, QueryAliasEditPart.VISUAL_ID and OutlinerAliasEditPart.VISUAL_ID instead of the literals. That ties the lookup to the generated code at compile time. If a part is renamed or dropped, the build breaks instead of the colouring silently doing nothing. I prefer this to adding another local table of constants, which would drift the same way.

The same literals are repeated elsewhere, and they need the same treatment. ColorContainerHeaderEditPolicy has them in both its execute and undo lookups, and those two must keep mirroring each other. RenameHandler and DatastoreToolEditPolicy's selection listener use them too. The compartment lookups for 7001 through 7004 in SetEditPolicy and LayerEditPolicy should use the matching compartment edit parts. There is also a leftover comment that still names type 5005, which is probably worth a look.

A test should select a datastore, a query and an outliner node, and confirm that each title child is found and recoloured on selection and restored on deselection.